The scan screen and the MySQL helper code are tied to the MySQL driver's own prepared-statement class instead of the standard JDBC interface. Every prepared statement is cast to that vendor class. The app therefore only compiles and runs against a driver build that still ships that class, and the casts can break if the driver hands back a different implementation. Database access in the scan screen and the helper should depend only on standard JDBC types. Stock updates, stock-detail inserts and operator lookups must keep working the same way, whichever compatible MySQL driver is on the classpath.

Right now `Activity_Scan` imports `com.mysql.jdbc.PreparedStatement`. Every call to `conn.prepareStatement(...)` is cast to that vendor type: the `SELECT ... FOR UPDATE` on the property table, the `UPDATE` of `Stock` in `part_id`, the row count on `part_stockdetail`, and the large `INSERT` into `part_stockdetail`. The result of `DriverManager.getConnection` is also cast to `Connection`. That cast does nothing, because the method already returns `java.sql.Connection`. The same vendor import and the same casts appear throughout `MysqlHelp`, in the operator login query and the various part and stock-detail lookups.

The problem is the coupling to a concrete driver class. `prepareStatement` is declared to return `java.sql.PreparedStatement`, and the code relies on nothing beyond that interface. It uses `setString`, `setInt`, `setBigDecimal`, `executeQuery` and `executeUpdate`, all of which are standard. The vendor type buys nothing, and it ties compilation to one package layout of the MySQL driver. Newer driver lines probably no longer offer a class under that name. Even where the name resolves, the object the driver returns may not be an instance of it, and the cast would then throw a `ClassCastException` at runtime on the first query.

The simplest correct fix is to import `java.sql.PreparedStatement` in place of the vendor class and drop the casts. The `preparedStatement` variable in the scan task is declared with the imported simple name, so swapping the import retypes it without touching the declaration. I considered a different option: keep the casts but point them at whatever class the current driver uses. That would only move the coupling to a new vendor name. Calling `unwrap` is also unnecessary, since no vendor-specific method is called anywhere. The redundant `(Connection)` cast goes as well, so the two database paths read alike.

`MysqlHelp` has to change in the same way. It imports the same vendor class and casts every statement, so leaving it would keep the build dependent on that class. I should also search the rest of the project for any other reference to `com.mysql.jdbc` types. Any that remain would still need that class at compile time. The driver class string passed to `Class.forName` comes from resources or a constant, and it is a separate concern from this change.

Behaviour should stay the same. The SQL strings, the parameter order, the `setAutoCommit(false)` transaction and the `FOR UPDATE` lock are all untouched. One oddity sits nearby: the row-count path prepares a statement and then calls `executeQuery` with the SQL string again, instead of the no-argument form. I am not changing that call here. Whether that overload is accepted on a prepared statement depends on the driver, though, so it deserves a separate look once the driver is swapped.

Testing should confirm several things. The project should compile with no `com.mysql.jdbc` import left in either file. Against a live MySQL instance, an operator login through `MysqlHelp` should succeed with valid credentials. A scan that adjusts stock should update `Stock` for the part, insert exactly one `part_stockdetail` row with the expected ID and fields, and commit without a `ClassCastException`. A part lookup by name and code, and one by ID, should return the same rows as before.